If the radio stream endpoint returns a payload that isn't valid JSON, parsing it throws inside the response handler instead of ending cleanly. A malformed payload should be handled like an empty one or a payload missing radioUrl: the stream request ends as a Failure.

Right now, in RadioStreamViewModel, a null or empty response.data.data gives a null url, and so does a payload that parses but has no radioUrl. Both paths post a Failure. A non-empty payload that isn't valid JSON, though, makes Gson().fromJson throw, and the comment's promise that bad payloads "end as Failure" doesn't hold. Whatever catches that exception further up, if anything does, probably never posts a result to resultSource, so observers are left waiting.

I'll wrap the fromJson call and map JsonParseException to a null url. Then the existing null check reports Failure, and I don't need a separate branch. JsonSyntaxException extends JsonParseException, so this covers malformed syntax and type mismatches without swallowing unrelated runtime errors. Tests should feed garbage text and a wrongly typed radioUrl and expect Failure, and a valid payload should still give Success.